Activity request codes for opening a board post are scattered as bare numbers such as 100023. The screens that start the view and the ones that handle its result have to agree on the same literal by hand. One typo or a later renumbering would silently break result handling after a post is viewed or modified. The request code should be defined in one named place that every caller shares.

Right now pageChatBoard starts the board view with startActivityForResult using the literal 100023. Its onActivityResult then checks requestCode == 100023 before reading the MODE extra, for example "MODIFY". ChatCont also matches 100023 so it can forward the result to the current tab, and pageBoardNew launches BoardWwwView and BoardView with the same number. Nothing ties these literals together except coincidence. TalkDlg and pageChat have the same problem with 39500, which is the chat-view request code that Chat already names REQ_ACT_CHAT_VIEW.

I'll use the constant BoardNew.ACT_BRD_VIEW for the board-view code. BoardNew is in the acts.board package next to BoardView, so it's a natural home, and this file only needs an import of BoardNew. I'm not adding a separate local constant because that would just bring back the duplication. The constant has to keep the value 100023, or at least the same value everywhere, and it must not collide with other request codes that ChatCont dispatches on. A test should launch a board view from pageChatBoard, return RESULT_OK with MODE=MODIFY, and confirm that the result reaches this fragment's handler through ChatCont.